Some names in the location search screen are hard to read. Local variables called `add` hold an `Address`, and lambda parameters are called `searchResultAdapters`, `q` and `r` when they really carry a query key and a set of matches. Anyone reading the search and save-address code has to stop and work out what each one holds. The same sort of name drift shows up elsewhere, such as a snake_case parameter in the address switcher. I would like these names to say what they hold, with behavior left exactly as it is. That makes the search flow easier to maintain and review.

The activity fires `searchLocal` in two places with callbacks, and the parameter names there don't fit. In the local-search path the second callback parameter is called `searchResultAdapters`, but it is passed straight through to `showLocalResults` as the results, not as adapters. In `onLocalSearchDone` the callback uses the one-letter names `q` and `r` before handing them to `showSearchResults`. Two loops also name an `Address` as `add`, which reads like a verb. One of them builds `SearchAddressEntity` objects from a geocoding result. The other checks the saved preference list for a duplicate formatted address.

I'm choosing plain renames over any restructuring. The goal is readability with no change in behavior. In the callbacks, `matches` names the result payload and `key` names the echoed query, and `address` replaces `add`. I'm leaving the `ApplicationModules` call shape alone. I'm also leaving the duplicate check alone, including its non-short-circuit `&` and the repeated `Preference.getAddressList(this)` calls. Tidying those would change evaluation order or cost, and that belongs in a separate change.

The edge cases are about scope. Each lambda parameter is new within its enclosing method. In the first lambda, `query` is captured from the outer scope, so the new parameter names must not shadow `query` or anything else in scope. `matches` and `key` don't. The `address` locals live inside the loop bodies, and I'll check that they don't clash with a field or an outer variable called `address` in those methods. A clash with an outer variable there would be a compile error, but a clash with a field would compile and silently shadow it.

The same cleanup goes beyond this file. In `AddressSwitcher.selectFormattedAddress`, the parameter `formatted_address` becomes `formattedAddress`, and every use in the null guard and the equality check gets updated. The exact, case-sensitive matching stays as it is. Since nothing should behave differently, existing tests ought to pass untouched. If any test is worth adding, it should pin down that the saved-address duplicate check still ignores case, and that address selection still keeps the old index when nothing matches.